Splash ad listeners report their custom analytics events through several different entry points. Some use CustomEventReporter, some use LanteFen.reportCustomEvent, and some use a top-level reportCustomEvent function. We want every splash-ad event, such as request success and exposure, to be sent through the single service-center tracking API. That keeps reporting consistent and lets the old reporters be retired.

This SplashAdListener builds a CSCustomEventBean in two callbacks and passes it to CustomEventReporter.reportCustomEvent. The bean carries an event name, the splash space id from activity.peekSplashSpaceId(), and "1" as extendAttribute2. Sibling listeners and BaseSplashMvpActivity send the same kinds of events through other helpers, so there is no single path to adjust or audit. The fix is to call ServiceCenterApi.trackCustomEvent(activity, bean) with the same arguments and to swap the import to LanteFen.ServiceCenterApi. I'm not building a new wrapper, because other modules already move to this API, and the bean contents stay exactly as they are.

The timer handling nearby has to stay untouched. One callback cancels both timers. The other cancels only peekTenSecondTimer, and its comment says peekFiveSecondTimer keeps running until reportEvent or onAdClosed cancels it. The other listener files need the same swap. Some of them also need their mobClickAgentService imports moved to ServiceCenterUtil. A test should check that trackCustomEvent receives the same event name and attributes as before, and that the timer cancellation order has not changed.